The vote item binder no longer matches the vote view model and the vote selector button. It still uses the old names for the ended and voted flags, and for the vote-button setup. It also sets each option's objectId as the button's view id, which is the wrong field for that value. The binder should use the current names so vote items bind and show correctly.

Right now the binder writes `vm.isEnded` and `vm.isVoted`. It assigns `voteOption.objectId` to `btn.id` and finishes by calling `setupVoteButton(data.objectId)`. The view model now exposes `ended` and `voted`, and the setup routine is `initVoteButton`, so those calls need the new names. The view id is the bigger problem. An objectId is an identifier from the data, and putting it in the Android view id field is wrong. The button should carry it as its own `optionId`, and the vote logic reads the selected option from that. That keeps view ids free for the framework.

The flag logic itself stays the same. Ended is true after the "活动已结束" branch, and false with the countdown text otherwise. Voted is set only when `data.isVoted` is non-null. The container is still cleared before the options are added. I still need to check that `initVoteButton` and everything else that reads the selected option use `optionId` and not the view id. A test should bind a vote with a few options and check the ended and voted flags. It should also check that each button's `optionId` equals its option's objectId.